Screens miss status broadcasts from the monitor service. When a background thread sends an app broadcast while a screen is pausing and resuming, it can land after the receiver is unregistered and before it registers again in onResume. The update is then lost and the UI shows stale state.

Today sendAppBroadcast sets the package on the intent and calls context.sendBroadcast right away, on whatever thread called it. Screens register their receivers NOT_EXPORTED in onResume and probably unregister them on pause. Those steps run on the main thread, but a worker thread's broadcast can be sent at any moment, including the gap between unregister and register. A broadcast sent in that gap is simply dropped. If I send every broadcast from the main thread, it is ordered against those lifecycle callbacks, so it can no longer fall into the gap.

So when Looper.myLooper() is not the main looper, I post the send through the existing handler and return. I am assuming that handler is bound to the main looper, which I still need to confirm. Calls already on the main thread keep sending synchronously, so their ordering does not change. The intent must be final to be captured in the runnable, and setPackage still runs on the caller's thread before the post. Callers must not change the intent after the call, since it now goes out later. A test should send from a worker thread and check that the broadcast is delivered on the main thread.